The interest response model has built up many duplicate accessors that return the same field under different names. Each screen reads profile, professional-profile, opt-in and external-link state through a different alias. I want one accessor per field, used the same way everywhere, so callers stay consistent and easy to follow.

In the post view holder, the powerPlay branch checks isProfileComplete() and isPprofileComplete() to decide whether the user may post. It then uses hasExternalLink() to choose between opening getLink() in a custom tab and starting PitstopPostActivity in powerPlay mode. When either profile is incomplete, it passes getOptIn(), isProfileComplete() and isPprofileComplete() to GarbezaFourtyActivity. Each of these is an alias. isProfileComplete duplicates isProfile, isPprofileComplete duplicates isPowerProfile, hasExternalLink duplicates isPowerPlayer, and getOptIn duplicates isOptIn. Every screen picked a different alias, which makes the flows hard to compare.

I am keeping the canonical names isProfile, isPowerProfile, isPowerPlayer, isOptIn, getLink and getStatus, and dropping the aliases from InterestResponse. Keeping the aliases would just let the drift continue. Because the aliases go away, every caller has to move in the same step. That includes PitstopFragment, SummaryImagePagerAdapter (Kotlin property access) and UserListAdapter2, where code becomes status. The behaviour must not change. A test should confirm that the same routing happens and that the same extras reach GarbezaFourtyActivity for each flag combination.